Typing in the experience map's search sheet does nothing today. No places are listed, and a word that matches nothing never shows the empty text. Typed words should list the places the backend finds. Tapping a place should check it, and a query with no matches should show the empty view.

In ExperienceMap, searchAdapterRequest is an empty body, so typed text is never sent anywhere. AutocompleteRunnable already builds the request from the query, the hide-departure flag, the package id, the selected Google place id and the sku ids. It then shows mTvEmpty or fills the list. But it reaches into the map through names like activityExperienceMapBinding and searchResultAdapter, which do not match the activity's binding and searchAdapter, and those members are private. I'll point the runnable at binding and searchAdapter. I'll make binding, startParams, StartParams and searchAdapter internal rather than add accessor wrappers. I'll add an internal isHideDeparture that is true only in the checkout flow without area departures. Then searchAdapterRequest just runs the runnable.

An empty or missing suggestion list must still show the empty view. A non-empty one hides both mTvEmpty and mLlNodesTips. The test should start a stub backend and type "tokyo". It should check the listed order "Tokyo Disney Resort", "Tokyo, Japan" and that a tapped row shows its check. Then it clears, types "zzz" and expects the empty text.